The model classes carry a lot of dead accessor code. DispatchTask, for example, has setters for id, taskCode, courier, createTime and orderNum that nothing appears to call. Trim these unused accessors across the models so the classes show only what is actually used, and the code is easier to read and maintain.

DispatchTask exposes both a getter and a setter for id, taskCode, courier, createTime and orderNum. From what I can find, these objects are only read after they are built. The setters are dead weight, probably left over from boilerplate generation. The same pattern shows up in City, ShopInfo and the two Order classes, which are read-only in practice. TaskTb and OrderTb are the reverse: they are populated but most of their getters are never read. So I am removing whichever side is unused, class by class, rather than one blanket rule. I am not converting the fields to final or adding constructors. That would change how instances get built, which is more than I want here.

The main risk is reflection. If a JSON mapper, ORM, Gson or a view template binds these properties by accessor name, dropping a setter or getter could break it silently at runtime rather than at compile time. I still need to check how DispatchTask gets populated. The getters on DispatchTask, including getStreetCombination, stay. A compile of the whole project plus a round-trip of each affected model through its serializer would settle it.